Stopping or abandoning a recording in the live view can be triggered from more than one thread at once, for example a user tap racing a timer or lifecycle callback. When that happens, the mux teardown and the recording-state cleanup can interleave, releasing the muxer twice or leaving inconsistent state. Stop and quit should behave as one atomic action each.

Both stopRecord and quitRecord check currentRecordStatus for null, turn the mux off with enableMux(false), and then call releaseMux on the controller wrapper looked up by uuid. The comment already says the ordering exists so that no frame or tick touches a muxer being released. That ordering only holds within one call, though. Two callers can both pass the null check before either clears the state, and then both release the mux. Or a stop can run at the same time as a quit. The check and the teardown are a check-then-act sequence with no mutual exclusion.

The simplest fix is to make both methods synchronized on the LiveViewBusiness2 instance. They then serialize against each other, and the second caller sees the state the first one left. That is probably currentRecordStatus cleared, which still needs a look. I am not adding a separate lock object, because these two entry points are the contended ones.

I still need to check whether the start-record path or the tick listener writes currentRecordStatus without holding the lock. If so, it may need the same treatment or a volatile field. I also need to make sure neither method blocks for long, or waits on the main thread, while it holds the monitor.

A test should call stopRecord and quitRecord concurrently, and stopRecord twice concurrently, and assert that releaseMux runs only once.